Three things misbehave together. The SQL log prints the wrong statement when a bound value contains a question mark: a user named "dan?" is logged with the next parameter spliced into the name. The Excel export leaves temporary files behind in the system temp folder after every download, so disk use grows on a long-running server. And posting JSON through HttpUtils garbles non-Latin text, so a name like "Zoë 张" does not reach the server intact. The log should show the exact values, exports should leave no temp files, and JSON posts should keep all characters. Each fix needs a regression test.

SqlLogInterceptor fills placeholders by calling replaceFirst on the whole, already-filled string once per parameter. If a value it has already put in contains a '?', the next call finds that '?' inside the quoted literal instead of the real placeholder. Quoting the replacement with Matcher.quoteReplacement handles '$' and backslashes but not this. I will instead walk the normalized SQL once. I find each '?' with indexOf starting from a moving offset and append the text before it plus the formatted value to a StringBuilder, then append the rest at the end. Inserted values are never scanned again. If there are more mappings than placeholders, I stop at the first missing one rather than throw. In requestsAndStatementsAreLogged I change the inserted name to "dan?" and expect ('dan?', 'pw', 40) in the log.

For the export, PoiUtils calls workbook.close() after the output stream is closed. For an SXSSFWorkbook, close alone probably leaves the backing temp files in the poifiles folder under java.io.tmpdir. I will close inside the try block and then call dispose() when the workbook is an SXSSFWorkbook. The test counts the entries in that folder before the request and checks the count is the same after. The client can get the full body before the server reaches the cleanup, so the test polls up to 50 times with a 100 ms sleep before it asserts. The loop calls poiFiles.list() without a null check, which probably holds only because an SXSSF export creates the folder.

HttpUtils.postJson builds its entity with setText and no content type. The body is then probably encoded with the default text/plain charset, which cannot hold 张. Setting ContentType.APPLICATION_JSON makes the body UTF-8. The test posts "Zoë 张" to /user/insert and checks the response contains that exact name. This only works if insert returns the saved user, which I should confirm.